The schedule list never tells the user that the last page has been reached. Load-more keeps triggering even when the presenter reports there is no more data. The list should show its end-of-data state and stop loading. A later search or reload that brings more pages should make load-more work again.

Right now `onLoadMoreComplete` in `ScheduleListFragment` gets a `noMoreData` flag, but it ignores it and passes `false` as the third argument to `finishLoadMore` on `srl_gain_car_list`. So the refresh layout never enters its no-more-data state. The footer keeps offering to load, and scrolling keeps asking for pages that don't exist. The simplest fix is to pass `noMoreData` through.

That alone creates a new problem. Once the flag is set, it stays set. finishRefresh clears it after a user pull, but a reload started by a search or by the fragment starting probably doesn't go through a pull. In that case the flag would keep load-more disabled on a list that does have more pages. So when `noMoreData` is false, I also call `setNoMoreData(false)`. Clearing it in this callback puts the fix in one place instead of every reload entry point. I'm applying the same pattern in the reception fragment's `onLoadMoreComplete`. A test should check the footer state after a final page, and check that a later non-final result turns load-more back on.